Several things on the map screen misbehave. After a Bluetooth-lock unlock offer is cancelled, a second offer for another bike can act on the wrong bike. Location clients pile up with each resume or refresh and keep listening after the screen closes. An empty tips reply leaves the marquee showing a tip that no longer opens anything. A failed unlock request leaves the progress dialog spinning with no message. Unlock sounds are never released. The Bluetooth client's token, broadcast filter and serial-port UUIDs should also apply to the client that connects. The screen should behave correctly across repeated use.

The Bluetooth setup is in the wrong order. In onCreate, apiClient is built from builder right away. The token, the 0x5841 broadcast filter and the three serial-port UUIDs are set on builder only later, just before connectToIMEI. The client was built before those values existed, so it probably never sees them unless the builder is read live, and I would rather not depend on that. I will set all five on builder before builder.build(), which lets the connect method just show pd and connect.

startLocation and startLocations each assign a new LocationBaiduClient to locationBaiduClient without stopping the one already there. The onResume runnable calls one of them 1000 ms after every resume, so each resume with the permission granted adds another client, and only the last one can be stopped later. Both methods will now stop the existing client first if it is not null. I will correct the onResume comment to match. Stopping inside the two start methods is better than adding stops at each call site, because it covers any other caller, such as the location refresh event, probably without needing a separate check.

In the marquee reply, tipList is cleared before the status is looked at. For status "1" with an empty or missing data array, the code keeps the previous marquee text. The tap handler reads tipList, so the visible tip then opens nothing. The clear belongs inside the branch that has a non-empty array, just before the new tips are added. That way the text and the list always change together.

In both remote-unlock paths, the Bluetooth-lock offer dialog looks up content, start_cars and cancel through viewss instead of through dialog. If viewss is not the view the dialog is showing, which is probably the case after an earlier offer was cancelled, the listeners and message go to views the user cannot see. The visible buttons could then still act on the earlier bike. I will look them up through dialog.findViewById so they always belong to the dialog that was just shown. I still need to check how viewss and dialog are created in those branches to make sure the ids resolve on the dialog.

Both paths also leave pd showing when parsing throws a JSONException, and when the check before parsing fails. I will dismiss pd and toast R.string.network_busy in both places. openRawMusicS creates a new MediaPlayer on every unlock and never frees it, so it will release the player in an OnCompletionListener. I will not reuse a single player. Overwriting mediaPlayer1 is fine once each instance frees itself, though the field then points at a released player, so nothing else should call it later.

The tests should check each of these. After a pause, a resume, 1100 ms and a posted RfreshLocation, then destroy, the LocationManager shadow must have no update listeners left. An ADV reply with status "1" and empty data after real tips must leave the tip text in place, and tapping it must still reach AuthsActivity. For the dialog, an OPEN_LOCKS reply offering a Bluetooth lock on bike 1001 is cancelled, then a second offer for 1005 is confirmed with start_cars. The test must end in RidingActivity with vehicle_ids "1005", and the scan path should check the same thing, with 1005's lock no longer defended.